Every value class in the SDK domain packages carries its own copy of the same Gson adapter: a delegate to its Impl class, a write that casts, and a read that passes the value through. I want that repeated code reduced to one shared definition, so each adapter is trivial to write and read and the copies cannot drift apart. JSON output and parsing must stay exactly as they are.

Right now GenericPassInfoImpl.GsonTypeAdapter extends TypeAdapter<GenericPassInfo>. It keeps a TypeAdapter<GenericPassInfoImpl> obtained from gson.getAdapter, casts the value to GenericPassInfoImpl on write, and returns the delegate's result on read. FeatureImpl, LinearRingImpl, FeatureCollectionImpl, FtqLabExperimentImpl, GenericPassMetaImpl, GenericPassImpl and probably others have the same body with only the type names changed. Because the pattern is so uniform, I can move it into one public generic base in com.zalririx.sdk.api.domains, parameterised by the interface type T and the implementation type I extends T. Its protected constructor takes the Gson and the Class<I>.

I could use an unchecked cast on write, but holding the Class and calling implClass.cast gives the same failure on a wrong type and avoids the warning. Each nested adapter then becomes a single constructor that calls super(gson, XImpl.class). The base class has to be public because some subclasses live in the lab and pass.generic packages, and those files need a new import for it. The imports each file no longer uses (TypeAdapter, JsonReader, JsonWriter, IOException) can go. A test should round-trip a GenericPassInfo and check that the JSON field names and the values that come back are unchanged.